The video-duration field in WebViewAdView has an unclear name, durationMs2, which tells a reader nothing about what it holds or why there is a "2". It should get a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the ad views, alongside RewardedVideoView. Behaviour must stay exactly as it is.

WebViewAdView keeps a private int, durationMs2, defaulting to 0. The constructor fills it from videoAsset.getDuration() when a video asset exists. Later it is divided by 1000.0f and passed to videoPlayer.updateDuration, so the player gets seconds. The comment already says the value is kept in milliseconds and sent in seconds. The name itself is the only problem: it says "milliseconds" but not what the duration belongs to, and the trailing 2 suggests a second copy that does not exist. I'll rename it to videoDurationMs. That name states both the source, the video asset, and the unit, which also keeps the divide-by-1000 conversion easy to read.

The field is private, so the rename touches only this class: the declaration, the assignment and the updateDuration call. I still want to grep for any reflective or string-based access, though that is unlikely. Nothing else changes. The default of 0 when there is no video asset stays, the float division stays, and the comment stays. This matches the renames in RewardedVideoView (ctaSpec, ctaParams, ctaBar, ad), which keep logic intact too. No new test is needed. Existing behaviour, such as 15000 ms reaching the player as 15.0, should still pass as it does now.